Dragging a face-up card does not work properly: the card does not follow the finger but stays near where it was picked up. A dragged card should keep the same offset from the finger for the whole drag. The card class also has to compile against the shared packages that the input, graphics, geometry and asset types now live in.

In PlayingCard.handleTouch, phase 3 moves the card only if it is being dragged and the pointer id matches pointerId. The new position is pointer.position minus pointer.previous, plus grabX and grabY. grabX and grabY hold the card position at the moment of the grab. pointer.previous is only the last sampled position, so the card moves by one step's delta from its grab spot. It sits near where it was picked up and twitches instead of tracking the finger. The fix is to subtract pointer.down, the point where the press began, so the card gets the whole travel since the grab. I could instead add each step's delta into grabX and grabY, but those fields mean "position at the grab", and summing small steps can drift.

The pointer id check stays, so a second finger still cannot move the card. The imports have to point at the relocated packages: assets, geometry, graphics and input. TouchPhase.phaseOf becomes TouchPhase.ordinal, and I should still confirm it returns the same phase numbers. A test should press on a card, move the pointer over several steps, and check that the card sits at the grab position plus the total offset. It should also check that moves from another pointer id change nothing.